SwitchRunnable does not build against the libraries the app actually uses. It refers to a video output type and an avatar image loader that the video view and AvatarView do not provide. The surface teardown and the round avatar loading should work directly with the real player and image library, with no change in behaviour.

Today the surface branch reads the view's video output field `i` as a `PlaybackComponents.VideoOutput`. It calls `clearVideoSurface(surface)` on it before the surface is released. Case 17 loads the avatar through `avatarView.imageLoader` with an `ImageOptions().circleCrop()`. The new AvatarView has no `imageLoader` field, only `initialsView`, `imageView` and `url`, and it loads itself with `Glide.with(imageView)`. So I take the loader from Glide in the same way, with `Glide.with(avatarView.imageView)`, and use a plain `RequestOptions().circleCrop()`. `imaging.ImageOptions` is now only a thin `RequestOptions` subclass that adds a size method, so nothing here needs it. For the player, the field `i` is probably already ExoPlayer's `Player.VideoComponent`, so I type the local as that. I keep the null checks on the surface and the output, and the order of detaching before releasing.

I could call `avatarView.loadImage(url)` instead. But that clears the image when the url is empty, and case 17 never did that, so I keep the direct load. I still need to check that `i`'s declared type matches. A test should confirm that case 17 puts a circle-cropped image into `imageView`, and that the surface is detached from the output before it is released.